KeyGenerator only turns down the exact address 127.0.0.1 when it picks the host part of its keys. Many Linux systems map the host name to 127.0.1.1, and that is accepted today. The result is keys whose address part is the same on every machine, so they no longer tell hosts apart. All loopback addresses, including ::1, should give no instance. Two threads calling getInstance at the same time should always get the same generator. An interrupt that arrives while the generator waits for the clock should not be lost. The tests should cover these cases.

Right now the constructor compares the host address string with "127.0.0.1" and rejects only that one value. Any other 127.x.x.x address counts as a real host address and goes into the key. On a Debian-style machine the hosts file maps the host name to 127.0.1.1, so the check misses the very case it was written for. The cure is to ask the address itself with isLoopbackAddress(). That covers the whole 127/8 range and ::1. Adding more string compares would never cover them all.

getInstance does a check-then-create on the static generator with no lock. Two threads arriving together can each build a KeyGenerator. Each copy then keeps its own lasttimetoken, so keys made in the same millisecond can repeat. Making the method synchronized is the plain fix. The cost only matters on a path that hands back a cached object, and a double-checked form would first need a look at whether the field is volatile. Separately, the Thread.sleep(1) wait swallows every exception, interrupts included. I will restore the interrupt flag so callers still see it.

In the test, the child JVM's main should start a second thread that calls getInstance while the main thread also calls it, then join that thread. It prints "two" if the two got different objects, "null" if there is no instance, and the two keys otherwise. Any non-"null" test that gets two keys back has therefore also passed the single-instance check. Races are not deterministic, so this is a smoke check, not proof.

The loopback test should write a hosts file for both 127.0.0.1 and 127.0.1.1 and expect "null" each time. I'll pull the hosts-file writing into a small helper so both tests share it. The positive test can no longer use 127.0.0.2, because that is loopback now and would rightly give "null". It needs a real non-loopback IPv4 address, taken from this machine's network interfaces. If the machine has none, for example a sandboxed CI box, the test should be skipped with an assumption rather than failing.

That test checks that the first key is 24 characters and that its first eight hex characters match the chosen address's bytes. I'll use HexFormat for that rather than a hard-coded literal. It also checks that the two keys differ. IPv6 ::1 is not tested here, since the hosts file maps the name only to an IPv4 address. I'm relying on isLoopbackAddress for that case.